When the app opens, the main screen should make sure today has exactly one set of check rows, all at status 0. At present it decides this by comparing today only with the last stored date. If that date is not today but rows for today already exist, a second set of rows is added. Today's rows should be added only when none exist yet, so the daily report never shows duplicate checks.

Right now `addNewRecord` asks `DatabaseAccess` for `getLastDate()` and normalises it to MM-dd-yyyy by parsing and re-formatting. It then adds a fresh row per check whenever that string differs from today's. The flaw is that "last date" is a proxy for "does today already have rows". Any time the last stored date is something other than today while today's rows exist, the method inserts another full set. That can happen if the device clock was moved back, or if the last-date query orders the stored strings in a way that does not follow the calendar (MM-dd-yyyy does not sort chronologically as text). I still need to check exactly how `getLastDate` picks its row, but the check is fragile either way.

I'd rather ask the question directly. While the database is open, I'll call `getTestList(Global.getCurrentDate())`, store whether it is non-empty, and add rows only when nothing exists for today. I'm not trying to fix the last-date query itself, because any "latest" ordering over these date strings stays an indirect answer. One thing needs a look: `Global.getCurrentDate()` must produce the same format the inserted rows use, or the lookup will never match and rows will be added on every launch. The parse of `lastDate` stays in place, so an unparseable stored value still throws `ParseException` and leaves today without rows. I'll trim the comment so it no longer claims the comparison is what matters.

A test should start from a fresh database and open the main activity twice on the same day, expecting one row per check for today. It should also seed today's rows along with a different last date and confirm no duplicates appear.